The shopping cart screen has fallen out of step with the cart item data it displays. The selection flag on each cart item is now called `isCheck`, and the item id is probably no longer a string. As a result, the screen no longer builds against that data. It needs to work again, with its behaviour unchanged: select all and deselect all, toggling a single row, the totals for checked items, and the comma-joined id lists sent when deleting or checking out. Users should see the same cart, prices and selections as before.

Everything in this activity reads and writes the per-item selection through `check`. The select-all toggle sets it to 1 or 0 on every row. The `ivCheck` child click flips it for one position. `setData` treats any row with `check == 0` as clearing `isAll` and sums price times `cart_num` for the rest. The quantity-change callback recomputes the total from rows where `check == 1`. Two button handlers build an `ids` string by appending `item.id + ","` for each checked row, and only proceed if that string is not blank.

The item model has moved on. The selection flag is now `isCheck`, probably to line up with how the field is named in the response. The `id` also appears to be non-string now, so `item.id + ","` would either fail to compile or mean something different. I'll rename every use of `check` to `isCheck` and keep the same 0/1 integer comparisons. I'll build each id entry with a string template, `"${item.id},"`. That produces the same comma-terminated text regardless of the id's type, and it avoids calling `toString()` in two places. The trailing comma and the `isNotBlank()` guard stay as they are, so the string the server receives keeps its shape.

The price math still calls `price.toDouble()` on a string and throws on non-numeric input. I'm not touching that here. The quantity callback's total only counts checked rows, while `setData` counts every non-zero row. These are equivalent only if the flag is always 0 or 1. I'll keep both as they are, but whatever parses or defaults the new field should not leave it at another value.

The adapter and any layout binding that reads the flag to choose the checkbox image probably need the same rename. I still need to check those against the model. A test should pin down three things. First, toggling a row updates `isAll` and the formatted "¥" total. Second, select-all checks every row. Third, the ids string for two checked items with numeric ids comes out as "1,2," with the trailing comma intact.